The power-save monitor listens for relayed system-state broadcasts (GPS toggled and others) to recalculate remaining battery time. Nothing makes sure the component that emits those relays is running, so toggles of GPS, hotspot, airplane mode and similar settings may never reach the monitor, and the estimate goes stale until the next battery broadcast. Setting changes should be picked up as soon as the monitor starts, wherever it is used. The charging, GPS and hotspot readings it takes should also come from the shared helpers now used for those states.

Right now PowerSaveMonitor2 builds an IntentFilter that includes SystemStateMonitor.ACTION_GPS_CHANGED and other relayed actions, plus the sticky ACTION_BATTERY_CHANGED, and registers its receiver. The battery intent arrives immediately because it is sticky, but the relayed actions only exist if a SystemStateMonitor has registered its own receiver and content observers. The monitor never asks for that, so it depends on some other part of the app having set it up, and probably nothing does in many setups.

I'm giving SystemStateMonitor a synchronized static start(Context) that creates one instance per process from the application context. It registers the system broadcast receiver (wifi, bluetooth, AP state, screen, vibrate, ringer, airplane) and observers for the mobile-data and GPS setting URIs, with a main-looper handler. PowerSaveMonitor2 calls it right before registering its own receiver. I choose a process-wide idempotent start over having the monitor construct its own SystemStateMonitor, because more than one consumer could otherwise register duplicate receivers and send every relay twice. Repeated calls must do nothing, and tests need to reset the static instance between cases.

At the same time I'm moving the readings onto the shared helpers. Charging comes from BatteryLevelReader, which reads the sticky battery intent and counts CHARGING or FULL status as charging and any nonzero EXTRA_PLUGGED as plugged in. Either one still sets charging to 1. The GPS and hotspot checks move to GpsStateUtils and WifiHotspotUtils, and the hotspot check returns false when the reflective call fails. The old imports go. A Robolectric test should check that a GPS setting change or an airplane-mode broadcast reaches the monitor and triggers a recalculation, that start registers only once, and that a plugged-in battery intent yields charging.